The misspellings "paybill" and "Mterial" appear throughout the playbill code. PlaybillAll's current-playbill index field is named now_paybill_index, and its getter and setter carry the same typo. The material-parsing method is spelled saveMterial in Playbill, in PlayerUtil, in the tests and in comments that refer to it. These names are hard to search for and easy to mistype. Please spell them consistently as "playbill" and "material" everywhere they appear, including comments and log text. The rotation and scheduling behaviour must stay exactly as it is.

PlaybillAll keeps the position of the playbill now in effect in a public int field, now_paybill_index. It starts at -1, and loading resets it to -1. The selection method then sets it. If the list has exactly one playbill of type "-1", the index becomes 0. If the first entry is type "0", the index wraps to 0 when it is -1 or at the last position, and otherwise increments. If the first entry is type "1", the index resets to -1 and takes the first slot whose start and end strictly enclose the current time. When no slot matches, the method returns the default playbill keyed by today's yyyy_MM_dd date and the index stays -1. At the end, a non-negative index picks the playbill from the list. None of that logic needs to change. Only the name "paybill" is wrong.

The same code also mentions saveMterial in comments. These explain why mapBasePlayer is cleared before loading, and that default_play=0 makes that method rescale w and h. The method itself is being renamed to saveMaterial in Playbill and PlayerUtil, along with its log line and the test calls. The comments here should name the method correctly so they still point at something that exists.

I'm doing a plain rename of the field, getNow_paybill_index and setNow_paybill_index. One alternative is to keep the old accessors as deprecated forwarders. That buys little, because the field is public and cannot be aliased, so any direct field access breaks anyway. Keeping both spellings would also preserve the confusion I'm trying to remove. A clean rename lets the compiler find every stale reference.

Because the field is public, other classes may read or write now_paybill_index directly or call the old getter and setter. Every such use needs a look and an update, or the build fails. The compiler will catch ordinary references. It will not catch anything that binds by name at runtime: reflection, bean-style property mapping through getters, or serialized state holding the old name. I still need to check whether any of that exists. The class is Cloneable, and a field-for-field copy carries the renamed field unchanged.

For saveMaterial, callers in Playbill's loop over contentList and in the tests move to the new name together. Any other caller of either static method must follow too. Log filters that match the old "saveMterial" text in PlayerUtil's start message will no longer match. That is acceptable, but worth knowing. Comments written in Chinese near these sites don't use the misspelled identifiers, so they stay as they are.

No new behaviour means no new test is strictly required. The existing PlaybillRulesTest cases should compile against saveMaterial and pass unchanged. One checks that .lst lines from the same list become materials of a single player of the matching kind; another covers rebuilding players across playbills. It would help to pin down the index rules under the new accessor names. With a single type "-1" entry, the index should be 0. Type "0" should advance from -1 to 0, step forward, and wrap from the last position back to 0. Type "1" should pick the enclosing slot, or leave the index at -1 and fall back to the dated default. That confirms the rename didn't alter any comparison.